Push notifications sent through Firebase never appear on devices running Android 8 or later. The message reaches the messaging service, but nothing shows in the notification shade. Users on current Android versions miss every push message. The service should post a visible notification on all Android versions. Tapping it should still open the main screen.

When a message with a notification body arrives, the service builds a PendingIntent with FLAG_IMMUTABLE and a default notification sound. It then builds the notification with the one-argument NotificationCompat.Builder(this), which sets no channel. Since Android O the system drops any notification that has no channel belonging to the app. So on those devices the notification is built and posted, but never shown. The fix is to give the notification a channel and make sure that channel exists before posting.

I create a channel with the id "messages" and the name "Messages" at IMPORTANCE_DEFAULT. I do this only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. Then I pass the channel id to the two-argument builder. Calling createNotificationChannel on every message is fine, because creating a channel that already exists does nothing. That saves me from adding separate setup code in Application. Below O the builder ignores the channel id.

A Robolectric test should pin down three things. A data-only message posts nothing. A message with a body posts exactly one notification with that body text. Its channelId matches a registered channel, and its content intent targets MainActivity.